On the store's QR code screen, choosing the plain-text share option from the share button sends the wrong content or nothing useful. The value attached to the button ends up in the wrong argument. Sharing as plain text should send the intended message.

The share button's click handler calls showShareDialog("", "", (String) v.getTag(), ""), so the button's tag goes in as the third argument. Inside the dialog, the plain-text row at index 2 always sends msgurl, captured as msgurlTemp. From the names, the first parameter is probably msg and msgurl is a later one, but I still need to check the signature. The tag is probably meant to be the message text. I'll pass the tag as the first argument and leave the other arguments empty.

The dialog would then get an empty msgurl and the text row would send nothing. So I'll have msgurlTemp use msg when it is non-empty and fall back to msgurl otherwise, using TextUtils.isEmpty. That keeps any other callers that only supply msgurl working. It also covers a null msg. I'll update the row comment to match. A test should pin down that with a tag set on the button, the text row shares exactly that tag string. With msg empty and msgurl set, it should share msgurl.